The preference-handling code in the login/sign-up callbacks is cluttered with null checks on `sharedPreferenceUtil` that do nothing: they assign null when the value is already null, or pick null as the fallback. This noise hides what the code actually does. I want these no-op guards gone, with behaviour unchanged, so the preference writes read plainly.

In LoginSignUpCallbacks, two places touch `sharedPreferenceUtil`: the activity-result handler that clears "from_live", and the FCM token handler that stores "FCM_TOKEN". Each first reads the field into a local. If the local is null, the code sets it to null again. The commit then goes through `(prefsManager2 != null ? prefsManager2 : null)`, which gives back the same reference either way. So these guards neither protect nor change anything. A null `sharedPreferenceUtil` still throws at `putBoolean` or `putString`. The fix is to delete them and call `putBoolean`/`putString` and `commit2()` directly on the locals.

I'm not adding real null handling, such as skipping the write or logging. That would change behaviour, and the goal is only to make the current behaviour visible. The same pattern shows up in ReferralCodeValidationCallback, AddProfileCallback, AddProfileActivity, MultiCallbackDispatcher and ChatEndTimer, so I'm cleaning those the same way. Other files probably need the same look. A test should pin down that after a successful login result, "from_live" is false and committed before RESULT_OK with "successful_logIn" is set. It should also check that the FCM token is stored under "FCM_TOKEN" and committed.